Calls to setManga and setChapter pass bare character literals like '\0' and '\u0003' to say what changed. Nobody can tell what each value means, and a wrong one slips through review. The callers should say what changed, not pass an opaque code.

In EditFragment, after saving an edit, both the post-execute path and the cancelled path call app.globalData.setManga(mManga, '\0'). The cancelled path only does this when the result is true. Elsewhere the same method gets '\u0001' after sync, '\u0002' when saving stats and '\u0003' after updates. setChapter gets '\u0001' for read and '\u0002' for download. These are magic characters whose meaning lives only in the receiving code. I want named constants on MangaItem and ChapterItem, such as KEY_SET_ALL for the full-edit case here, so each call site states its intent. The other option is an enum, but that means changing the setManga and setChapter signatures and every branch that reads the key. Char constants keep the values and signatures as they are.

Each constant must keep exactly the character it replaces. KEY_SET_ALL must stay '\0', because the handler probably treats that value as "everything changed", and a changed value would alter notifications. The same swap has to happen in every caller: the three other fragments, the context menu, the sync, update, GCM and download services, and GlobalDataHelper. A test should check the constant values and show that listeners still get the same key after an edit.